The playlist manager service is hard to read because its parameter and local names don't agree with each other or with the sibling playlist manager classes. The load-intent helper calls its argument "path" even though it stores it as a filename extra. The static status helpers take a ContextWrapper named "cw". The status setter's parameter is "inStatus", and an exception variable is "e1". Long literals use a lowercase "l" that looks like the digit one. I want consistent, descriptive naming across these classes, with no change in behaviour.

This class reads and writes a PlaylistStatus through SharedPreferences. It exposes static helpers for other components: readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. It also has createLoadIntent, which builds an ACTION_LOAD intent. All of these work correctly today. The trouble is that the names don't line up. The static helpers call their ContextWrapper "cw". createLoadIntent takes a String called "path" but puts it under EXTRA_FILENAME, and the save path later reads a value called "filename". setStatus takes "inStatus" and assigns it to the field "status". The IOException in the save routine is caught as "e1", though no other exception variable in that block needs telling apart from it.

The other playlist manager classes are getting the same cleanup at the same time. In each, readStatus and the is* helpers settle on a ContextWrapper called "context", and the SharedPreferences editor becomes "editor". I want this class to match so that someone moving between them sees the same vocabulary. Here the editor is already called "editor", so only the other names need attention.

The renames I plan are these. "path" becomes "filename", which matches the extra key it feeds. "cw" becomes "context" in readStatus and the three is* helpers. "inStatus" becomes "newStatus", which says what the value is and doesn't clash with the field name. "e1" becomes "e". I'll also change the long literals 0l to 0L. They appear in the EXTRA_MAX_AGE_MILLISECS extra and in the age checks against maxAgeMillis. Lowercase "l" is easy to misread as "1", so "0l" can look like 01 at a glance. The value stays the same.

I considered going further, for example naming the setter parameter "status" and writing this.status, as another class does. "newStatus" avoids shadowing and keeps the body as a plain assignment, so I prefer it. I'm also leaving the method names alone. The related classes use isLoading and isSaving where this one has isLoadingOrExpanding and isSavingOrExpanding. Renaming those would touch every caller, and the current names actually describe the conditions more accurately. It's a separate decision from this cleanup.

None of this can change behaviour. Every renamed identifier is a parameter or local, so no outside caller can see it. Java binds arguments by position, so callers of createLoadIntent and the static helpers are unaffected. I do need to check that every use inside each method body is renamed consistently. readStatus calls getSharedPreferences on its parameter, and setStatus reads its parameter again when it writes the "STATUS" string. Missing one of those would stop the build. The comparisons against maxAgeMillis and age stay exactly as they are, with the same operators and the same zero boundary. Only the literal's suffix changes.

There's no new logic to test, but a few existing behaviours are worth pinning down. createLoadIntent should still put the given string under EXTRA_FILENAME and a zero long under EXTRA_MAX_AGE_MILLISECS. After setStatus writes a status, readStatus on the same context should return it, and a missing "STATUS" entry should still give UNKNOWN. The is* helpers should still return true for their combined states. Beyond that, a clean compile and the existing tests should be enough.